The arithmetic helpers in NumberUtil, and a few other helpers across the app, all carry a stray "2" suffix (add2, multiply2, divide2, setScale2). The names read like leftover duplicates and make call sites confusing. They should have plain names, with every caller updated to match.

NumberUtil exposes add2, multiply2, divide2 and setScale2. Each one wraps BigDecimal: add2 and multiply2 build their operands from toString(), setScale2 takes its value as a String, and each returns the result as a Number. divide2 and setScale2 throw IllegalArgumentException when the scale is negative. Nothing in the names explains the "2", so I am dropping it and renaming them to add, multiply, divide and setScale. The bodies stay untouched, so rounding, scale checks and return types are the same as before. I am not adding aliases or keeping the old names deprecated. That would leave the same confusion in place, and these are internal utilities, so every caller can simply move to the new names.

The callers I need to update are GradientColorProgressView (setScale), StageDetailActivity (multiply, add, setScale) and StageAdapter (divide). The same cleanup covers JsonUtil.fromJson2 and PreferentialActivity.addCoupon2. I still need to confirm that no existing method with the same name and signature already lives in these classes, since that would clash. I also need to search for any remaining "2"-suffixed references so the build compiles. Because behaviour does not change, a test only needs to check that, say, setScale("5.679", 2, ROUND_DOWN) still gives 5.67 and divide(30, 3, 2, 1) still gives 10.